The SSO redirect check in the login web view client only recognises https callbacks on one fixed redirect host under /auth. When the SSO endpoints are pointed at another environment, the callback is missed and login never finishes. The redirect match should follow configurable settings, keeping today's values as the default.

Today isSsoCallback returns false for a null URL. Otherwise it requires the scheme to be "https", the host to be redirect-host.example (both compared case-insensitively), and a non-null path starting with "/auth". Other places are being made overridable through system properties, such as the login URL the activity loads and the GraphQL and subscription endpoints. A fixed redirect check would then fail to recognise callbacks from any other environment. I'll read a sso.redirect.url system property, default it to the current https URL, parse it, and compare against its scheme, host and path. Deriving all three from one URL keeps them consistent, which separate properties for scheme, host and path would not.

There are edge cases. If someone sets the property to a URL with no scheme, host or path, the getScheme() and getHost() calls return null and throw, and startsWith(null) fails too. A malformed value probably needs handling or at least a look. The null-URL and null-path guards stay the same. Tests should pin down that the default values behave exactly as before, including case-insensitive matching and rejecting http or other hosts. They should also check that an overridden property shifts all three parts of the match.